Callback overrides across the app give the same parameters a different name at every call site: flag/id, netId, requestId, event/isFromCache, i/i1, and so on. That misleads readers about what the values mean. Give them uniform, accurate names that match what the values actually are.

In this fragment's loadRankList, the Callback overrides name the integer parameters flag and id in onSuccess and netId in onError. Elsewhere the same slots are called requestId, event, isFromCache, i, i1, statusCode and errorCode. Some of these names are wrong, not just vague. RoomUsersActivity passes the third onSuccess argument straight to loadHelper.showState. Several onError handlers pass their integer to showErrorWithListener. So the third onSuccess value acts as a state and the onError integer acts as a code. Names like isFromCache or requestId suggest otherwise. I'm standardising on code and state for onSuccess, and on code for onError's integer.

This is a pure rename. Here neither integer is read: the body calls stateHelper.showState with the literals 0 and 1000. Behaviour cannot change, and it only needs to compile. Every other Callback implementation probably needs the same treatment for consistency, and the Callback declaration itself is worth a look. No new test is needed beyond the existing build.